The scanning screen's handler and its worker thread talk to each other through bare integer codes (0, 1, 3). The same kind of unexplained literals appear across the app, including the SharedPreferences mode passed as 0. This makes the code hard to read and easy to break when someone changes one side and not the other. Every message code and preference mode should have a readable, shared name, and behaviour must stay exactly the same.

Right now the Searching activity's Handler switches on msg.what with cases 0, 1 and 3. The background thread calls sendMess(3) once the scan has produced searchedFileName, then sendMess(1) for each song it walks through, and sendMess(0) last, after AddToDBA has returned. Only the surrounding comments say what each number means. The handler and the thread have to agree on these values, but nothing in the code ties them together. saveList also passes 0 to getSharedPreferences, which only works because 0 happens to be MODE_PRIVATE.

I'll name the three codes in the shared Utilities class, since other classes already keep values there. In this file they become GUI_STOP_NOTIFIER, GUI_THREADING_NOTIFIER and GUI_TOTAL_NOTIFIER. Declaring them locally in Searching would also work, but the same cleanup is happening for ringtone types and category ids in Tool, CategoryActivity and ContainerActivity. For the preference mode I'll use the inherited MODE_PRIVATE constant instead of adding a new one. The constants must keep the values 0, 1 and 3, and they must be static final compile-time ints or they can't be used as case labels. The order of the messages matters: TOTAL goes out before the loop and STOP only after AddToDBA. That order stays as it is. The comment that still says "code 3" should probably be updated too.

No behaviour should change. A test should check that the constants equal the old literals. It should also check that a scan still shows the total, updates the current song and added count, and finishes with result 1 or 2 depending on whether any files were found.